The playlist manager service for this station no longer lines up with the rest of the app. It sends its local broadcasts through a support-library type whose name, `c`, and method, `a`, say nothing about what they do. It also calls the playlist loader and expander by names they no longer have, and copies fields the expander no longer takes. It should use the standard LocalBroadcastManager and the current Playlist loader and expander API, so it builds with the other stations' managers. LOAD, SAVE and EXPAND should still report to receivers exactly as they do now.

Today the service stores a `android.support.v4.content.c` in `broadcastManager`. It gets it in `onCreate` through `c.a(this)` and sends every result intent with `broadcastManager.a(intent)`. I can't tell from the name what `c` is. Since it is created from a context and then handed intents, it is probably the local broadcast manager under a name that says nothing. The loader side calls `hasError()`, `toPlaylist(this)` and `isStarted()`. The expander side builds with `PlaylistExpander(playlist.id, playlist.title)`, sets `copyright` and `imageUrl`, and finishes with `addTracks(...).build()`. The sibling managers for other stations are being moved to one vocabulary for `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. That vocabulary is `load`, `hasFailed`, `isCancelled`, `getPlaylist`, `isPending`, `isRunning`, `LoaderState.CANCELLED`, an `image` field, `expand(...)`, and a constructor that takes the playlist's `folder`. This class has to follow, or it stops compiling against the shared Playlist code.

The simplest fix for broadcasting is to import `LocalBroadcastManager` and call `getInstance(this)` and `sendBroadcast(intent)` by their real names. I could keep a private wrapper around the unclear type. That would only hide the same call behind another layer, though, and the other managers take the direct route. Sending through the local manager keeps the broadcasts inside the process, as before. The intents themselves stay the same: same actions, the DEFAULT category, and the FILENAME and PLAYLIST_ID extras.

For the loader I map each old call to its counterpart. `hasError` becomes `hasFailed`, `toPlaylist` becomes `getPlaylist`, and `isStarted` becomes `isPending`. The freshness logic around them stays as it is. `now` is taken before `load`. A non-positive `maxAgeMs` accepts any age. Otherwise the age must fall within 0..maxAgeMs, and the FRESH status and listener notification happen before the cancellation check in `onHandleIntent`. In `onDestroy` the guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still not marked CANCELLED. The expander is still cancelled whether it is pending or running.

The expander needs more care. The constructor's second argument becomes `playlist.folder` instead of `playlist.title`. This is a change in meaning, not just a rename, so I want to check that the expander fills in the expanded playlist's title some other way, or that the title was never meant to go there. `copyright` has no counterpart in the new expander, and the siblings never copy it, so I drop that assignment. It is still worth checking whether an expanded playlist is now expected to lack copyright, or to inherit it elsewhere. `imageUrl` becomes `image`. `description` and `author` are copied as before, and `addTracks` becomes `expand` with the same four resource arrays.

Other files change along with this one. The other station managers get the same treatment. `Playlist` itself must actually expose these names. Anything that registered receivers through the unclear type probably needs the same switch to `LocalBroadcastManager`, which I still need to check.

A test should cover four things. First, a LOAD of a fresh file sends the result through `LocalBroadcastManager` with the FILENAME and PLAYLIST_ID extras. Second, a file older than `maxAgeMs` yields no playlist, and a `maxAgeMs` of 0 accepts it. Third, an EXPAND copies description, author and image into the expanded playlist and broadcasts before saving. Fourth, `onDestroy` during SAVING leaves the loader's state alone, while during loading it sets `LoaderState.CANCELLED`.